In RedEyeAdvert, the interstitial slot used for the launch/logo ad is held in a field named interstitialAd2. The name says nothing about its purpose. It sits beside interstitialAd, interstitialOver and interstitialResume, which are named for what they do. Readers have to trace the ad unit ID string or the LogoOver branch to learn that this slot is the one-shot logo ad shown on tablets. The field should be named for its role, like the other slots, so the code reads clearly. Ad behaviour must not change.

Right now the class has four AdInterstitial fields. Three are named after their scenes: interstitialOver, interstitialResume, and interstitialAd as the general one. The fourth, interstitialAd2, is built with the "YOUR_INTERSTITIAL_LOGO_AD_UNIT_ID" unit and has isAutoLoadOnClose turned off, because the logo slot is a one-shot launch ad. It gets OnCreate(null) in the create path and OnInitOk() in OnSdkActInitOk, with no stagger offset. The only other place it appears is the LogoOver branch, where it is shown only if AppLovinSdkUtils.isTablet(ctx) is true. The "2" suffix suggests a second copy of the general interstitial, which is misleading. That slot is configured and used quite differently.

I'm going to rename the field to interstitialLogo. That matches the ad unit ID, the LogoOver scene, and the existing comment about the logo slot. I considered just adding a comment at the declaration instead, but every use site would still read as "the second interstitial." A rename fixes it everywhere at once. The field is private final, so the rename should stay inside this class. I still need to confirm that nothing reaches the field by name, such as reflection or a subclass. The private modifier makes either one unlikely.

Every reference has to change together: the declaration, the constructor assignment, the isAutoLoadOnClose line, OnCreate, OnInitOk, and the Show call in the LogoOver branch. The constructor order, the absence of an offset in OnInitOk, and the tablet-only condition all stay as they are. I'm also leaving the Chinese inline comment in place, since it is still accurate. This is a pure rename, so there is no new behaviour for a test to cover. The check is that the class compiles and that the logo scene still shows this slot on tablets and skips it otherwise.